The video grid adapter still casts its host to GalleryViewActivity when a long press turns on selection mode. The screens that now host these grids are LocationViewActivity and ToolsActivity. The video grid should therefore report long-press selection to LocationViewActivity, so that selection mode works there and the cast does not fail at runtime.

In VideoDataAdapter, onLongClick first checks that imagesData is non-null and larger than getAdapterPosition(). It then casts activity straight to GalleryViewActivity and calls selctLongPress(), sets isLongPress to true and calls notifyDataSetChanged(). There is no instanceof guard, so if the host is not GalleryViewActivity the cast throws. The class comment already says the host must be that type. The related adapters are moving to the same host scheme: GalleryDataAdapter and FavDataAdapter now branch on LocationViewActivity and ToolsActivity, and VideoBucketDataAdapter casts to LocationViewActivity. This adapter should follow VideoBucketDataAdapter and target LocationViewActivity.

I'll keep the unconditional cast rather than add an instanceof chain like GalleryDataAdapter uses. This adapter has only one expected host, and a silent no-op would hide a wrong host. LocationViewActivity needs to expose selctLongPress(), and that still needs a look. The import and the class comment must change along with the cast. A test should confirm that a long press on a valid position calls LocationViewActivity.selctLongPress() and sets isLongPress. It should also confirm that a position beyond the list does nothing.